The Excel export button on the report screen never works. When it is shown, it still ends up disabled, and when it is not shown it is disabled and hidden. Users who see the button cannot export. It should be tappable whenever it is visible and stay disabled and hidden otherwise.

In the report event handler, after the earlier branch decides whether to hide the Excel image view, the code reads `imageView2` from the `ShimmerListWithHeaderBinding` again. It checks whether its visibility is 0, which is View.VISIBLE. Inside that visible branch it calls `setEnabled(false)` and `ViewUtils.hide`. So a visible button gets disabled and hidden. The comment above it says the button ends up disabled and hidden in both cases, which is how it behaves, but it is not what users need. The condition is inverted. The disable-and-hide work belongs in the not-visible case.

I am keeping the visibility check and splitting it. When the view is visible I enable it. Otherwise I disable it and call hide, so an already hidden view also stays disabled. I am updating the comment to match. A test should cover both cases. A visible `imageView2` comes out enabled and still visible. A non-visible one comes out disabled and hidden. I also want to check that GONE and INVISIBLE both take the else path.